The fields on the host scene that tests read are misnamed. The camp screen sits in a field called battleScene, and the main menu sits in one called mapScene. Tests and code that reach these screens read as if they meant the battle or the map. The names should match the screens they hold, so that nobody is misled about which screen is in play.

In this test class, the helper that reaches the camp and the stage-page check both read host.scene().battleScene. That object is the camp, typed MainMenuScene2, and it owns the collection scene, the load/shop scene and its own child dialogs. Elsewhere the main menu is reached through mapScene. The names probably date from an earlier layout and now mislead anyone reading the tests. I am renaming the host's fields to campScene and mainMenuScene. I am not adding aliases, because two names for one object would only keep the confusion alive.

The field rename lives in the scene class. Every reference has to follow it: this class, MainMenuTest, SlotMachineTest, CashShopTest, CampShopTest, and probably production code that I still need to grep. Behaviour must not change. The existing assertions on state codes, child scenes and texture regions stay as they are and pin down that nothing moved. The only proof needed is a clean compile and the same passing suite.